On the category screen, a user who is not logged in can tap a painting in the list and the app goes straight on to the painting's detail screen, even though the tap is supposed to be gated by a login check. A logged-out tap should show the login dialog and stay on the category screen. Opening a detail should stay reserved for signed-in users, and they should get a clear prompt to sign in.

In CategoryActivity the item click listener hands off to UserStatusUtil.checkLogin with a CheckCallBackMessage. The onCallBack body then builds the shared-element Pair on item_image with the "itemImage" transition name and goes on to open the detail screen. The comment there says the login check comes first and the transition only starts in the callback. But nothing in the callback looks at whether the user is logged in. So I believe checkLogin runs the callback whether or not the user is logged in, and the detail screen opens either way. I still need to look at checkLogin itself to confirm that.

The smallest fix is in the callback. When UserStatusUtil.getInstance().isLogin() is false, I call showLoginDialog() and return before any Pair or Intent is built. I'd rather not change checkLogin's contract, because other callers may probably rely on it running the callback every time. I'll update the comment so it names the logged-out branch. showLoginDialog presumably shows a LoginDialog, and I should check that before asserting it.

The test in CategoryActivityTest builds CategoryActivity with CategoryActivity.DATA set to "12". It waits for the RecyclerView to fill and for loads to settle, then clicks the first child. It pins two things: ShadowDialog.getLatestDialog() is a LoginDialog that is showing, and shadowOf(category).getNextStartedActivity() is null. The second check guards against the dialog appearing while the detail still opens behind it. The test assumes the default test state is logged out, and it needs new imports for Intent, Dialog, ShadowDialog, assertNull and shadowOf.